On cart item cards, the remove button is not shown or hidden according to whether the item can actually be deleted. Saved-for-later cards also do not reliably show it. Users should see Remove only on cart items that allow deletion, and always on saved-for-later items.

In the cart-item binding path, CartCardView explicitly sets the visibility of the garage badge and the ship and store containers. It also fades mSaveForLaterButton out by alpha and clickability so the button keeps its layout space. mRemoveButton is never touched there. The saved-for-later binding path likewise sets mEditLink, mSaveForLaterButton and mMoveToCartButton but not mRemoveButton. Because cards are probably recycled, the remove button's visibility then depends on whatever state a previous bind or the layout left behind, not on the item being bound.

The fix is to set mRemoveButton in both bind paths with ViewUtils.setVisibleOrGone. For cart items it follows cartItem.isDeleteable(). For saved-for-later items it is always visible. Using GONE rather than the alpha trick suits this button, because nothing in the code says it must keep its space the way the save-for-later button does. Tests should check that a non-deleteable cart item hides Remove and a deleteable one shows it. They should also check that a saved-for-later card shows it even after the view was last bound to a non-deleteable cart item.